The principal info submit screen sends its photo upload and its leader application to the company API over plain HTTP. Both requests should use HTTPS, so the uploaded ID photos and the applicant's personal details are no longer sent unencrypted.

In PrincipalInfoSubmitActivity there are two hardcoded endpoints on the same host and port. One is the OSS upload URL that HttpUtil.uploadFile uses after a photo is picked. The other is the leaderapply URL that HttpUtil.post uses with leaderApplyBean.jsonString. Both start with the plain-HTTP scheme. The smallest fix is to change the scheme on both strings and leave the host, port 8082 and paths as they are. Moving these literals into a shared base-URL constant would be cleaner, but that is a bigger refactor. Other files probably have the same pattern and get the same scheme-only edit.

One edge case is whether the server actually serves TLS on 8082 with a certificate the device trusts. If it does not, both calls fall into their failure callbacks. A quick check should confirm that a photo upload returns an UploadFileResultBean and that the leader apply request reaches onlyStatusOk.